The explore featured classes screen types its error view as a page-header cell binding. The layout that is actually included there no longer matches that type, so the field and constructor disagree with what the screen inflates. The binding should expose the error view with the correct generic view-model item binding type, consistent with the other explore screens.

Right now ExploreFeaturedClassesBinding declares errorView as CellPageHeaderBinding and takes that type in its constructor. The position comes between recyclerView and loadingView, and the binding component comes last. The sibling explore bindings are moving the same slot to ViewModelItemBinding. In ExploreSeriesBinding it is mEmptyState, and in the on-demand subclass it is the header cell cast. Leaving this one on the old type would probably make the generated subclass's cast of the included view fail, or make it mismatch at compile time.

I only change the field type and the matching constructor parameter type. Parameter order stays as it is, because the comment warns that callers depend on it. The super call still passes 5 observed fields, and the assignments stay the same. I'm not adding an adapter or a wrapper. The concrete subclass that calls this constructor, and its observed-field handler that casts the error view object, probably need the same type change, and that still needs a look. A test should inflate the screen and check that errorView is a ViewModelItemBinding and that changes to it still trigger a rebind.